The device-type flags and the navigator factory have misleading names. The is_tv flag is exposed as "skip init", the test_mode flag is really the tablet check, and the method that returns a navigator is called as if it built a cast controller. Rename these so that callers can tell what they do.

Today ServiceLocator.createCastController takes a FragmentActivity and returns a Navigator. It returns TvNavigator when LooLooApplication.Companion.isSkipInit() is true and ActivityNavigator otherwise. isSkipInit just reports the is_tv resource, which defaults to true if it cannot be read, so the name only makes sense next to the setup it skips in onCreate. Other callers use it to mean "this is a TV", such as getDeviceType, the home title and search voice input. The comment here already has to explain that it is really the TV flag. I'll rename the method to provideNavigator and switch to isTv(), so the inline comment no longer needs to explain the mismatch.

This is a behaviour-preserving rename, not a logic change. Every caller has to move with it: SubscribeTVFragment, SearchTVFragment, where the local castController variable also becomes navigator, and HomeActivity. The companion accessors are renamed alongside, so isTestMode becomes isTablet. Any remaining references in files I haven't touched still need a look, or they won't compile. A test should confirm that provideNavigator returns TvNavigator when the TV flag is set and ActivityNavigator when it isn't, and that getDeviceType results don't change.